SourceClassifier calls prefix and suffix string checks on LongParser, a number-parsing helper, which makes the code misleading to read and to maintain. These checks belong with the other string utilities. Source classification and the Filmerio file check should behave exactly as they do now: the DCIM, download, Czech downloads folder and Filmerio rules must stay unchanged.

isFilmerioFile trims trailing slashes from dataPath and needs that path to end in "Movies/Filmerio". It also needs displayName to start with "Filmerio_", case-sensitive because of the false flag. Later in the classifier, a lower-cased path that starts with "dcim", or a display name that matches cameraPattern, gives FOTOAPARAT. A path that starts with "download" or contains "stažené" gives STAZENE. Anything else gives OSTATNI. The endsWith and startsWith calls go through LongParser, even though StringUtils already supplies trimEnd and contains here. The same helpers are being moved elsewhere too: LocalHttpServer and SubtitleTransform now call StringUtils.startsWith, and CastStreamConfig does as well.

I will point the calls at StringUtils and keep every argument and the ignoreCase flag as they are, so behaviour should not change. Adding local helpers would duplicate logic, so I won't. I still need to confirm that StringUtils has endsWith(String, String) and startsWith(String, String, boolean) with the same meaning, and that no remaining file still calls the LongParser versions. Tests should cover these cases. A path with trailing slashes, such as "Movies/Filmerio//", still matches. "filmerio_x" does not match because the check is case-sensitive. "DCIM/…" lower-cased is FOTOAPARAT. "Download/…" is STAZENE. A mid-path "stažené" is STAZENE. An unmatched path is OSTATNI.